The cache cleaner's lock permits drift. If the clearing method cannot be found, the permit taken for the request is never returned, so later clean requests can block forever. When the system reports completion, a permit is returned a second time. One request should hold exactly one permit.

The request path takes a permit from `lock` and already releases it inside the try block once the call has been made. `ClearObserver.onRemoveCompleted` also calls `lock.release()` when the system finishes. The two releases together return two permits for one acquire, so the lock probably lets more requests through than intended over time. The `NoSuchMethodException` branch does the opposite: it sets `result = false` and prints the trace but never releases, so after one reflection failure the permit is gone. The next caller would then likely wait forever.

I want the request to own its permit. So I release in the exception branch and drop the release from the observer, which now only logs and sets `cleanFinished`. That keeps acquire and release in one method, so it does not depend on whether the callback arrives. A finally block might look neater, but the existing release sits inside its own inner block, and I would need to check it isn't already in a finally before I merge them. If other exceptions can escape that try, they still need a look. I also need to check whether anything waits on `lock` expecting the callback to release it; if so, it should wait on `cleanFinished` instead.

A test should run a clean where the method lookup fails and then check that a second clean can still acquire the lock. It should also check that after a normal clean and its callback, the available permits are back to where they started.